The exercise info popup, which pages through a list of exercises and shows each one's animated GIF, still uses the old exercise model type and its own asset-opening helper. The other exercise screens (ready, pause, detail) are moving to one shared model type and one shared way of reading the GIF assets under data/. This popup needs to follow them. Otherwise it drifts from the rest, may stop building once the old names go, and could fail to show the GIFs the other screens show. Its behaviour should not change.

Today TaskInfoActivity declares its list and current item as TaskItem. It reads the list from the "taskBeans" serializable extra and the start position from "clickpos", defaulting to 0. For the current item it builds a GifDrawable from AppUtils.openAsset on "data/" plus the MD5 of the id, logging any exception and leaving the previous drawable in place. The sibling screens each call a differently named helper for the same asset (openAsset in some, openDataAsset in the detail screen). They are all being moved to AppUtils.readDecodedAsset and to ExerciseInfo as the model. This file should match, and the old names may well go away.

I keep the asset path, the extra keys, the default position and the catch-and-log handling exactly as they are. Only the type and the loader call change. I am not adding any new fallback here, because the other screens keep the same try/catch shape. The name readDecodedAsset suggests the bytes may be processed before reaching GifDrawable. I should still check what it returns and make sure it suits the GifDrawable constructor I call.

The main edge case is the intent extra. The cast to ArrayList of ExerciseInfo is unchecked. If whatever launches this popup still puts TaskItem objects in "taskBeans", the failure comes later, as a ClassCastException when tasks.get assigns to currentTask. So I need to check every sender of "taskBeans". A test should open the popup with a serialized list of the new type and a valid "clickpos". It should check that the right GIF loads and that paging with prev and next works. It should also confirm that a missing asset only logs and does not crash.